The dashboard home screen cannot be built against the standard AndroidX fragment, LiveData and EventBus libraries. Its fragment transactions, fragment lookup, event-bus registration and refresh-flag reset call short methods such as r(), D(), g(), o(), q(), p0(), f(), v() and A(). These are not the public API of those libraries, and the join-team invitation dialog is referenced by the wrong class. The screen should compile and keep its current behaviour: reloading, opening profile, team, goal, donation and dialog screens, and event handling. The related screens that do the same things should be brought into line too.

The home dashboard fragment does all of its navigation through the support fragment manager, but every call has a one- or two-letter name. It starts transactions with r(), replaces with D(), adds with g(), pushes to the back stack with o(), and commits with q(). It looks up the current fragment in R.id.P5 with p0(). It reaches the event bus through EventBus.f() and then calls o(), v() and A() on it. It resets the refresh request with o(Boolean.FALSE). It is unclear what these names were meant to be. None of them exist on FragmentManager, FragmentTransaction, EventBus or LiveData as the libraries publish them, so this file, and every other file written the same way, fails to compile.

The meaning of each call can be read from how it is used, so I can map each one to its public name. r() is beginTransaction(). D() is replace() and g() is add(), because both take a container id, a fragment and a tag. o() with a tag or null is addToBackStack(), and q() is commit(). p0(R.id.P5) is findFragmentById(). f() on EventBus is getDefault(), and o(this), v(this) and A(this) are isRegistered, register and unregister, as the "registered only once" comment in onStart describes. getRefreshRequested().o(FALSE) is setValue(). The join-team dialog is referenced as JoinTeamDialogFragment, but the class to show is TeamInviteDialogFragment. I still need to check that this class takes the "teamid" and "invitationId" arguments.

I am keeping the fix to renaming and am not rewriting the navigation. Moving to the navigation component, or putting the repeated begin, add or replace, back-stack and commit sequence into a helper, would change back-stack names and tags that other screens probably look up: "homefragment", "teamDetails", "GoalDetails", "allDonationsFragment" and "EditProfile". The goal is working code that behaves as before, so every container id, tag and back-stack name stays exactly as written.

Some ordering details need to survive the rename. In openTeamDetails and openGoalDetails, setArguments runs after add() but before commit(). The comment in openTeamDetails says this is fine because the arguments are read at commit, so I leave that order alone. isHomeFragmentVisible relies on the catch block turning a missing fragment, and the null pointer exception that follows, into false. reloadFragment relies on its catch block to remember a reload that could not run after state was saved. Both depend on the same exceptions being thrown, and that holds once the names are corrected. Parsing PersonGameId with parseLong inside the dismiss listener also keeps its current behaviour.

The same short names appear in other screens, and they need the same treatment in the same pass. The device sources screen replaces the container with the dashboard. The invite-sponsor flow adds the send-invite and sponsor-status screens with a null back-stack name. The feedback screen opens the profile. The challenges dialog uses q(), l1() for popBackStack(), e for launchWhenStarted, p0_2.c(...).a(...) for ViewModelProviders.of(...).get(...), and garbled imports. The favourite-organisations screen uses l1() and r(). Any file left unconverted still breaks the build, so I will search the project for these patterns rather than trusting this list.

Tests should first confirm the module compiles. Beyond that, instrumented or Robolectric tests should check several things. Reloading puts a fresh fragment tagged "homefragment" into R.id.P5, and the reloading argument is set when a pager exists. Opening team details, goal details and all donations adds a fragment on top and pushes the expected back-stack entry. Editing the profile replaces the home fragment and can be popped back. The event bus is registered once across repeated onStart calls and unregistered in onDestroy. After a refresh is handled, the refresh request reads false, so the observer does not refresh again when the view is recreated.